The refund option component factory types every provider field, and the nested dependency-provider classes, against a local interface named Provider7 instead of the standard javax.inject.Provider. The sibling refund and address-input components are being moved to the standard interface at the same time. If this file is left behind, it will not line up with the others or with code that expects the standard provider type. The wanted outcome is that this component's provider fields and dependency providers all use javax.inject.Provider. Behaviour stays the same: each provider still calls its dependency getter on every get.

Right now RefundOptionComponentImpl has ten provider fields, all typed Provider7: fragment, holder, transfer repository, subscription checker, content controller, event tracker, combined, transfer navigator, error mapper and view model. Six nested classes implement Provider7: TransferRepositoryProvider, SubscriptionCheckerProvider, ContentControllerProvider, EventTrackerProvider, TransferNavigatorProvider and ErrorMapperProvider. Each holds the RefundOptionComponent.Dependencies reference and, per its doc comment, calls the getter on every get, sending a null result through checkComponentReturn. What Provider7 is, apart from an interface with a get method, is unclear from this file.

The need is consistency. The confirmation, success and address-input components are switching to javax.inject.Provider, so this factory has to switch with them. Otherwise these fields could not easily hold or be handed to a standard Provider, and the injection surface would stay split across the refund feature.

The simplest route is to import javax.inject.Provider and retype the fields and nested classes, leaving everything else as it is. I could adapt between Provider7 and the standard interface, but that adds indirection the sibling components avoid, so a straight retype matches them. I keep the raw Provider type, as the siblings do, instead of adding generic parameters. Generics would spread into initialize() and the view model wiring and make this file differ from the others.

Some points need care. The get method in each nested class must still satisfy Provider's signature. It presumably returns an Object, which fits the raw type, but I should confirm when compiling. The initialize() body and any factory that builds the view model from these fields probably take the fields as arguments, so their parameter types need a look. If they still expect Provider7, they must change too, or this edit will not compile. The fragment, holder, combined and view model fields are assigned from factories or instance wrappers inside initialize(). Those factories must produce something assignable to javax.inject.Provider, which I still need to check. Whether Provider7 is still referenced anywhere afterwards, and whether it can then be deleted, should be checked across the project and not assumed.

A test should build the component with a stub Dependencies and confirm three things. The providers are instances of javax.inject.Provider. Each dependency provider returns what the stub returns on every call, with no caching. A null from a dependency still goes through checkComponentReturn instead of being returned silently. A compile of the whole module is the main guard, since the risk is a type mismatch where these providers are consumed.